The phone sessions screen is out of step with the rest of the app. It holds its views through a generic mapping type whose fields (primary, cache, tertiary) say nothing about what they are, and it builds that type by hand, passing the root layout twice. It also reaches the application and the device repository through helpers that other screens no longer use. The screen should bind its own layout with meaningful view names and use the same device-repository entry points and paired-device check as the other session screens, without changing what the user sees.

Right now `loadActiveSession` gets the application through the `fogplayApplication()` extension and the repository through a `deviceRepository()` extension. It calls `fetchSessionState()` on that repository and, in the success branch, makes a second `deviceRepository()` call to reach `checkPairedDevice(devicePayload)`. The views come from a `MappingStore` that `onCreateView` builds by hand from the views it has already looked up, with the root `ConstraintLayout` passed both as the binding root and as a member view. The code then reads the computer name from `binding.primary`, the finish button from `binding.cache` and the gamepad button from `binding.tertiary`. Those names make the code hard to read and easy to mix up.

The other screens point the way. `PActiveSessionFragment` and `SessionHistoryLoader` get the repository through `b_2.Y(requireContext())`, and they call the paired-device check as `DeviceRepository.checkPairedDevice(device, "<caller>")`, which takes a caller tag. `SessionHistoryLoader` also maps `fetchSessionState()` with `it as? DeviceStatePayload`. That suggests the repository now returns several session types and only a paired device's state counts here. I'll follow the same pattern so the sessions screen treats that result the way the history screen does. The application lookup becomes `b_2.e(requireContext())`. The `b_2` name is unclear, but it is what the neighbouring code calls, and the `miviviaApi` null check with its `IllegalStateException` stays as it is.

For the views, I'll switch to `PhoneSessionsFragmentBinding.bind(root)` rather than rename the fields on `MappingStore`. The generated binding already carries `activeComputerName`, `activeComputerFinish` and `openGamepadButton`, which match what those views are. It also ends the root-twice construction. I'll keep the existing `ViewFinder.findChildViewById` checks in `onCreateView` and call `bind` only once the refresh button is found, so the missing-view handling stays where it is. The comment there changes to describe the binding over the checked views.

A few cases need care. With no active sessions, the screen shows `R.string.not_found`, hides both buttons, clears their click handlers and returns, exactly as now. With a session, the name comes from `activeSession[0].computer_name`, since only one connection is supported. After the cast, a state that is not a `DeviceStatePayload` becomes null, so the gamepad button goes to `GONE`. A null `devicePayload` then hits the `return` inside the `onSuccess` lambda, and the click wiring below is skipped as before. A failed fetch is still only logged, and the button keeps its earlier visibility. The check still runs inside `coroutineScope`, and its result is still ignored here.

Other files move in the same direction. `PhoneActivityCoroutine` drops the `di` extensions, and `PActiveSessionFragment` and `SessionHistoryLoader` adopt the new repository calls. The old `android.support.v4.media.session.deviceRepository` and `fogplayApplication` imports and the `app.mapping.MappingStore` import go away here, while `ViewUtils` stays. I still need to check whether anything else uses `MappingStore` or those extensions before either can be deleted, and whether the `phone_sessions_fragment` layout IDs match the generated field names.

A test should pin down the following. An empty session list shows the not-found text and leaves both buttons hidden with no listeners. A session whose state maps to null hides the gamepad button and never calls the paired-device check. A `DeviceStatePayload` with a device payload calls `DeviceRepository.checkPairedDevice` with the `"loadActiveSession"` tag. After a successful load, the finish button is visible, and its click listener is `SessionsClickListener` with index 1, while the gamepad button's uses index 0.